Several display test classes each carry their own teardown hook that re-enables ButterKnife clicks, and the shared click helper keeps a separate reflective copy of the same reset. I want that reset to live in one place, so a click that closes its screen still never swallows the next test's clicks.

Right now PtzControlTest, SelectLayoutDialogTest, DemoDisplayActivityTest, MainActivityTest and SingleDisplayActivityV2Test each end with an @After method calling DisplayTestSupport.enableClicks. The reason is that ButterKnife's debouncing listener disables clicks until the next frame, and that frame never comes for a window the test has closed. Meanwhile GatewayTests.click already re-enables taps before and after performClick, but through a private letTapsThrough that sets DebouncingOnClickListener's "enabled" field by reflection. So the same fix exists in two forms.

I'll have GatewayTests.click call DisplayTestSupport.enableClicks on both sides of the click, drop its reflection helper, and remove the per-class @After hooks and their unused imports. The risk is any test that calls performClick directly instead of going through the helper; those would lose their reset, so I still need to check each class's clicks. A test should confirm that, whatever order the suites run in, a click that finishes an activity or dismisses a dialog does not block clicks in the next test.